On the underway inquiry list, pulling up to load more twice in quick succession, before the first page request returns, can show the same inquiry rows twice. Each row should appear only once however many load-more gestures fire while a page is pending.

The underway inquiry screen's onLoad probably fetches the next page and appends the results to the InquiryListAdapter behind the ListView's header wrapper. If onLoad fires a second time while the first request is still pending, both requests likely ask for the same page offset, and both responses get appended, so the list ends up with duplicate rows. Since this change touches only the test file, the guard against overlapping loads either already exists in the activity or still needs a look there. What matters here is pinning the behaviour down so it cannot regress.

The test creates 20 inquiries, and expects a second page to load one more row. It waits for the first 20 rows, calls onLoad twice back to back, and waits until at least 21 rows appear. Then it keeps idling for about a second so that a late second response has time to land. Only after that does it assert exactly 21 rows. A weaker check, such as waiting for 21 and asserting right away, would miss a duplicate append that arrives late.